The outcomes that ResultFetcher.fetchAll returns have names that mislead. The one for "nothing ran, because there was no request yet or a fetch was already running" reads as if work were still in progress. The one for "every polled look ran out" sits too close to the separate outcome for a refusal that is final. The success outcome shares its word with the support screen's own "resolved" state. Each outcome's name should say plainly how the call ended, so callers branch on it correctly.

Today fetchAll returns Pending when currentRequest is null or loadingState is already true. It returns Resolved when the action's result, or a polled result that shouldStop accepts, is put into resultState. It returns Failed when the fetchAction polling loop ends without shouldStop accepting any value. Refused is returned by fetchAll too, and the finally block resets loading on every exit. I could leave the names alone and add more documentation, but callers pick the outcome in `when` branches, and the name is the only thing they see there. So I am renaming the objects to AlreadyRunning, Settled and Exhausted. Refused keeps its name. This means updating the declarations and their header comment, the polling comment inside fetchAll, ProcessSubmitLambda's `when`, and the ResultFetcherTest assertions. Any other users of the old names still need a look.

I am also dropping the fetchAll overload that takes a U5.c_2 stop test and a String action. Its only purpose was to adapt the help reply's submit. HelpThreadViewModel.send is being reworked and probably no longer goes through submitHelp, but I still have to check that nothing else calls the overload. The tests should pin down three cases. A retryable failure polls until the stop test accepts and ends Settled, with loading back to false. Looks that all get rejected end Exhausted. A call made while loading, or with no request set, returns AlreadyRunning and leaves attemptCount unchanged.